On the red travel detail screen, tapping the panorama banner, the browse area, or the related-tickets entry before the scenic spot's details have loaded crashes the app. These taps should do nothing harmful during loading, and opening related tickets should still work.

In the click handler, the `iv_banner_scenic` case falls through into `detail_broese_root_view`. That branch reads `detail.getWholeViewUrl()` right away. The related-ticket branch builds an intent and passes `detail.getServiceTel()` as an extra. Both assume `detail` is already set. It is probably filled in only when the detail request returns, so a fast tap or a failed load throws a NullPointerException.

I am guarding each use separately instead of returning early for all clicks. The ticket page needs only `scenicId` to open, so it should still launch, just with a null `serviceTel`; `RelatedTicketActivity` still needs a look to confirm it copes with a missing phone number. The panorama branch has nothing useful to do without `detail`, so it breaks out quietly and shows no toast. A test should click each view with `detail` unset and check that nothing crashes, that the ticket activity starts, and that the panorama branch stays inert.